The TICO enums and UI index the gateway ID table with bare numbers such as 5, 6, 9 and 10, and hard-code gateway numbers like 11–14. A reader cannot tell which physical port each number means, and a slip is easy to miss. The task is to make every gateway reference name its port, with the same behaviour as today.

Today getStates compares gatewayId against GATEWAY_IDS[9] and [5] for the TICO 1 monitor states, [10] for TICO 2, and [6] for the mixed TICO 1/TICO 2 monitor set. The same indices recur in TICOMode.getMonitoredGatewayIds and in the TICO_MONITOR_KEYS map in TICOMonitoringUI. From the key names there, 9 is OUT 1, 10 is OUT 2, 5 is IN/OUT 4 and 6 is IN/OUT 5. I want named index constants in TICOConstants (OUT_1, OUT_2, IN_OUT_4, IN_OUT_5 and the rest of the port set) so each comparison reads as a port. This is better than adding a lookup-by-label helper, which would change behaviour and add string matching. It also matters for the monitor map, whose comment warns that duplicate IDs would silently overwrite a key.

The same pass covers TICOCodec.getGatewayIds, the 11–14 values in TICOMode, and the literal 4 for NUMBER_OF_LINKS in TICOCodecUI. I also want to inline the values() temporaries in each toEnum and fix the linkStatuts spelling. Each constant has to equal the literal it replaces, so a test should check that getStates and getMonitoredGatewayIds return the same arrays as before for every gateway ID, and null for an unknown one.